The list of playback speed options is declared as a raw List, so every caller has to cast entries back to SpeedOption and the compiler cannot catch a wrong element type. The list should be typed with its element type, so callers get type-checked access.

Right now speedOptions is a public static final raw List built by com.bumptech.glide.e_2.N from an array of five SpeedOption entries, from 0.5f to 3.0f, each with a mipmap label. Its contents are always SpeedOption, but the declaration hides that. Anyone reading it gets Object back and needs a cast, and unchecked warnings spread to callers. Declaring it as List<SpeedOption> fixes this at the source. The values, the order and the icon resources all stay the same. I keep the existing helper call rather than switching to a different list factory, because the goal is only typing and not changing how the list is built. The name e_2.N is unclear, so I still need to check its signature and make sure it returns something assignable to List<SpeedOption> without a new warning.

The other files that change with this probably include callers that currently cast elements or iterate over the raw type. Those casts become redundant, and I remove them where they appear. A test should check that speedOptions still holds five entries in the same order, with values 0.5, 1.0, 1.5, 2.0 and 3.0 and their matching icon ids, so the typing change leaves the data unchanged.